The members and places list tests each repeat the same steps to find the screen's RecyclerView and force a measure and layout so its rows get bound. The duplication makes the tests noisy and easy to drift apart. One shared way of getting a laid-out list is wanted.

In MembersTest, after setting up SaveMembersListActivity_Cuckoo and idling, I look up R.id.recyclerView, call measure(0, 0), then layout(0, 0, 480, 800). Without the layout pass, findViewHolderForAdapterPosition returns nothing, so the assertions on member_name could not read any rows. PlacesTest repeats those exact three lines for SavePlacesListActivity. Both tests already pull helpers like idle, read, signUp and users from Fixtures. That makes Fixtures the natural home for a small static helper that takes an Activity and returns the list after it has been measured and laid out. A base test class would be heavier and would clash with how these helpers are already imported statically.

The helper keeps the same 480×800 bounds, so the row count and the binding behaviour stay as they were. Fixtures needs imports for Activity and the support RecyclerView. Each test statically imports the helper. The existing assertions stay the check: two members, Ida and Jo in order, and one place, School.